Several shared types are named for things they don't do, and that misleads anyone reading the contacted properties screen and its neighbours. The interface that carries sign-in results and filter picks is called FavoritesListener. The map fragment's host callback is called AttachmentListener. The on-device store of contacted properties is called FavoritesStore. Please give each one a name that says what it actually is. Behaviour must not change, and every implementer and caller must be updated to match.

In ContactedPropertiesActivity, the misnames pile up. The class implements FavoritesListener, whose own doc says it carries onAuthSuccess and filter category results. It also implements AttachmentListener, which is really the contract MapFragment looks for in onAttach, covering camera moves, bounds, pins and shapes. In reloadIfFavoritesChanged and loadSearchResults it builds a FavoritesStore, whose doc describes the contacted properties kept on the device, most recently contacted first. So the word "favorites" is hiding that this screen works off contacted listings. I'm renaming the three types to AuthResultListener, MapFragmentListener and ContactedPropertiesStore. That way the activity's implements clause and store lookups read for what they do. This is a pure rename, with the same default methods and the same constructor taking a Context.

The interfaces are used widely, so every other use has to move in step. That covers BaseDrawerActivity, both AddFreeListing activities, FiltersFragment, AuthFragment and BaseAuthFragment, including their WeakReference fields and casts. AuthFragment's onAttach casts the context and rethrows ClassCastException, so any host I miss would fail at attach time rather than at compile time; I'll check all hosts. The ClassCastException message still names IRegistration, which is unclear but outside this rename. MapFragment's instanceof check must use the new interface, or the activity silently stops receiving map callbacks. The MapListener doc comment mentions AttachmentListener and needs the new name. I'm leaving the local variable favoritesStore and the method names as they are, to keep this step narrow. A build plus a check that the map and auth callbacks still reach this activity is the real test.